The CMYK pixel converter takes its PDF colour space argument typed as `Rect`, which is a geometry type rather than a colour space. This makes the constructor misleading and lets callers pass something that is not a colour space. It should accept a proper colour space type instead.

Today `CmykPixelConverter`'s constructor declares `pdfColorSpace` as a `Rect` and passes it straight to the `BitBufferStream` super constructor together with the bit depth, colours-per-sample and sample pixel values. The constructor then wires `colorConverter` with the CMYK and RGB space converters taken from `ColorSpaces`. A rectangle type for something named `pdfColorSpace` looks wrong. Probably the base class parameter carries the same mistake, so the mismatch stays hidden everywhere.

I plan to retype the parameter as `ColorSpace2`, which is a real colour space type. Keeping `Rect` and casting inside would only hide the problem. The super constructor in `BitBufferStream` probably needs the same change so the call still compiles. Every place that constructs this converter, or sibling subclasses of `BitBufferStream`, also still needs a check so it passes a `ColorSpace2`. A test should build the converter with a CMYK colour space and confirm that pixels convert through the CMYK-then-RGB chain as before.